The main screen's start-up behaviour has no test coverage beyond basic opening and closing. Nothing checks the operations popup (opening its link and reporting the click or close), the daily sign-in with the current position, the pending-bill badge, the location-permission and GPS prompts along with the GPS-off log, features the server blocks, or push messages routed after login. Each of these talks to the backend, so a regression can silently break reporting or navigation. Tests are wanted that run the main screen against the stub backend and confirm each behaviour end to end.

MainActivityTest already starts the main screen through a startMain helper and checks a few things, such as the page finishing. It also has helpers like work(id) that read the driver's waybill state from the stub backend, and nextScreen, which asserts on the next activity started. Much of what MainActivity does at start-up is still unchecked: it shows an operations popup, offers the daily sign-in, shows a badge for bills waiting on confirmation, raises location prompts, refreshes blocked features, and reacts to pushes. All of these hit the backend state, which the tests can read back from the driver JSON and from TestHost.backend().state().shared("main").

I want one test per behaviour, and each one should assert against server-side state rather than only the UI. For the popup, tapping image_view should dismiss the dialog, open DriverHomeActivity with extras that contain the popup's link path, and raise popup_triggers.PP1001.click to 1. The close path needs its own popup. Rather than building a second fixture, I set PP1002's status to 1 in the shared popups, finish the first activity and start MainActivity again. Then close_view should count a close against PP1002. To find the popup, I look among the shown dialogs for one that is still showing and has a close_view. That is sturdier than taking the latest dialog, because other dialogs may open too.

For sign-in I set a mock_location preference with known coordinates, tap sign_view, and confirm the dialog by clicking its "签到" text. After that the view should be GONE, and the last sign_logs entry should have today's date, taken from stub.server.State.today(), and match lat 30.5 and lon 114.3 within a small tolerance. The bill badge depends on the user refresh reporting waiting bills. So I check that bill_layout is visible and that getHasWaitConfirmBills returns 1. I advance time before the click, probably to get past a click debounce, then expect the badge to hide and MyBillListActivity to open.

Location is the fiddliest case. I deny ACCESS_FINE_LOCATION and switch off the GPS provider on the shadow LocationManager before starting. Then I identify the two dialogs by their string resources, not by their order. I count app_records before starting so I can assert that the count grows, and the newest record should have path "gps_close" and uid "10001". For blocked features I add "10" to blocked_features and assert that FeatureManager reports blocked while feature "20" stays available. The fixture is shared, so the entry has to be removed in a finally block or later tests break.

The push test checks the alias first, through the "alias set driver:d_10001" log line, which the login is expected to produce. Next it enables privacy_protocol and initialises PushAnalyticsHelper with a PushCallbackListener. After startMain I consume the WorkConfirmActivity that start-up probably opens, so that later assertions only see new screens. Then I create PushMessageActivity with a body of type 2001011 and advance time. The started intent should carry a serialisable "data" extra, the dialog should show the content text, and clicking "去确认" should open WorkConfirmActivity.

Only the test file changes. I add two small helpers: popupDialog and a static last() for JSON arrays. The tests rely on TestHost.shows, TestHost.advance, TestHost.nextStarted and clickText, and I still need to check that these exist with the signatures I assume.